Event handlers in the sign-in screen, and in several other fragments and activities, are marked with a project-local subscriber annotation. The other handlers use yet more differently named local variants. Only the greenrobot EventBus `@Subscribe` annotation reliably marks a method as a subscriber, so these handlers may not be found or registered. Credential errors, sync progress and sign-in progress need to keep reaching the UI on the main thread, with their sticky and priority settings unchanged.

SignInFragment has three `onEvent` handlers, for CredentialsErrorEvent, SyncProgressEvent and SignInProgressEvent. Each carries `@EventSubscriber` with a threadMode argument, and the first two also carry sticky. The file already imports `ThreadMode` from org.greenrobot.eventbus, so the bus is greenrobot's. It looks for its own `Subscribe` annotation, and a separately declared annotation with the same attributes probably is not recognised. I plan to switch each handler to `org.greenrobot.eventbus.Subscribe` and keep the arguments exactly as they are. The first two stay sticky and all three stay on MAIN. SignInProgressEvent stays non-sticky, as its doc comment says. I could instead make the local annotation an alias or add indexing for it, but that keeps three lookalikes (`EventSubscriber`, `EventSubscribe`, `qd4`) scattered across the codebase. Using the library type directly is simpler and matches the existing `ThreadMode` import.

The same swap applies across the other screens. Priority 100 in MessagesFragment and EmergencyEditActivity must carry over, as must the sticky flags everywhere. Afterwards I need to check whether anything still refers to the local annotation types before removing them. Any subscriber-index build step also probably needs a look. A test should register the fragment and confirm three things: a sticky CredentialsErrorEvent posted beforehand is delivered once and then removed, SyncProgressEvent at 40 shows the bar and at 100 hides it, and SignInProgressEvent arrives only while the fragment is registered.